Several screens, including the admin main screen, open the app's shared preferences with a bare 0 as the mode argument. The number means nothing to a reader. The calls should name the private mode explicitly, matching the rest of the app, with no change in behavior.

In AdminMainActivity, preference is assigned twice from getSharedPreferences(config.PREF_NAME, 0). One assignment is in the setup code beside the findViewById calls. The other is in the else branch that later reads "rememberMe". The literal 0 is the value of Context.MODE_PRIVATE. That constant is reachable without qualification, because AdminMainActivity extends MainActivity, which extends AppCompatActivity. MainActivity already writes MODE_PRIVATE in its own call. ChangePasswordActivity used a 0 with a "private mode" comment, which is a sign the bare number needs explaining. I am swapping in the named constant rather than adding comments or a wrapper helper, because the constant explains itself and matches what Android code normally uses.

Both constants are the same value, so the same preference file opens in the same mode, and stored keys such as "rememberMe" read exactly as before. No edge cases arise. ChangePasswordActivity gets the same treatment. Any other screen that still passes 0 probably needs a look too. A test only needs to confirm that the admin screen still reads the stored preference values unchanged.